Particle auras currently spawn more often than intended. Player auras are emitted on every player tick call rather than once per tick, and both player and other living-entity auras also run during server-side updates. Auras should render exactly once per tick, only on the client.

Right now newAura calls renderParticles for every PlayerTickEvent. That event fires in both the START and END phases, and on both the logical server and the client, so a player's aura gets spawned several times per tick. entityTick has the same side problem. It filters out players so they aren't handled twice, but any other EntityLivingBase still goes through renderParticles during server-side living updates too. Particle spawning only makes sense in the client world. On the server it is wasted work at best.

I'll gate newAura on e.phase being END and on the player's world being remote (field_70170_p.field_72995_K). I'm choosing END over START so rendering follows the player's update for that tick. entityTick gets the same world-is-remote check next to isNPC. I'm keeping the check inside these handlers rather than inside renderParticles, because renderParticles may be called from elsewhere, which I still need to check. I'll also update the comment to say client world. A test should confirm one aura spawn per player per tick on the client and none on the server, for both players and other living entities.